The match code in GameScreen still uses names from a racing game: carSlots, playerCar, playerBody, currentBody, pendingBody, onDropTarget, checkOvertake, markDragEnded, scoreAccum, lapLength and others. The match-rules tests read as nonsense because of it. Fouls are "drop targets", offside is an "overtake", and the offender and the free-kick taker are "current" and "pending" bodies. The fields, methods and parameters should be renamed to describe football: teams, the ball, offenders, takers, set pieces, stoppage time. Behaviour must not change, and the tests should read as plain football rules.

GameScreen keeps its two teams in an array called carSlots and the user's team in playerCar. The ball is held in playerBody and the stadium state in physics. When a foul or offside is called, the player at fault goes into currentBody and the player who takes the restart goes into pendingBody. The foul handler is onDropTarget, the offside check is checkOvertake, and the hook that says a set piece has been kicked is markDragEnded. The counter that feeds stoppage time is scoreAccum, and the match length is lapLength. None of these names describes what the code does, so every reader has to translate them mentally. The rule tests show the cost most clearly: an assertion that the offender is currentBody says nothing.

I'm doing a rename only. Each name is replaced by the role the code already gives it, and no logic changes. The arrays and refs become lanes, playerLane, ball and stadium. The foul pair becomes offender and taker, and the two boolean flags become setPieceKicked and indirectShot. The array angleOffsets, which holds 60, 30 and 0, becomes noCallChance, since that seems to be how its values are used. The configure parameters get renamed as well. configureWithSize becomes configureMatch, taking homeTeam, awayTeam, homeCpu, awayCpu, controlScheme, length, viewMode and stage. configureDefault becomes configurePractice. I considered adding comments over the old names, or wrapping them in accessors, instead of renaming. That would leave two vocabularies side by side, and the tests would still reach the fields directly, so a straight rename is cleaner.

There are a few things to watch. Parameters now share names with fields, so inside configureMatch the assignments need this.homeTeam and similar, or a parameter would be assigned to itself and the field never set. Some names reach outside GameScreen. Lane.setKickoffSlot becomes setControlScheme, and the static score becomes formationY. Those names are probably used by other classes too, and each caller still needs a look. Some tests read private fields through reflection by string: "scoreAccum" in the stoppage test and "lapLength" in MatchTest. Those strings have to change along with the fields, because the compiler won't catch them. The failure would only show up at run time.

Several files need updating beyond GameScreen. Lane needs the renamed method. MatchRulesTest, PauseMenuTest and MatchTest use playerCar, carSlots and playerBody between them, and every one of those uses must switch. Any other file that touches the renamed members, such as MainScreen or the menus that call the configure methods, also needs checking until the whole project compiles again.

The existing tests are the safety net, and their assertions should stay numerically identical. The booked tackle should still give state 2, flags 65536, the aim at the victim's spot, one foul and one yellow card. Offside should still give state 3, one offside, the forward as offender and an away player as taker at the forward's spot. The stoppage test should still get 45 and then 90 elapsed once stoppageWeight is set to 2000. The restart tests should keep their aim coordinates. If every test passes with only identifiers changed, the rename has preserved behaviour.

I'll also reword the comments in the tests where they lean on the old names, so each test reads as the football rule it checks.